In PropertyRelay, the field and constructor parameter that hold the TrackingScrollPane are called "model", which misleads readers: the object is the scroll pane whose property changes are relayed to DragScroller, not a data model. The naming should say what the object actually is, and behaviour must stay exactly the same.

PropertyRelay is the small internal PropertyChangeListener that listens to scroll-pane property changes and forwards them to its DragScroller owner. Today it keeps the TrackingScrollPane in a final field named model, with the comment "the model", and its constructor takes a parameter of the same name. In Swing code, "model" usually means something like a BoundedRangeModel, so the name hints at the wrong kind of object. I'll rename the field, the constructor parameter and the comment to scrollPane, which matches both the type and the class's own Javadoc.

This is a rename only. The field stays final and package-private, the constructor signature keeps the same types, and the assignments are unchanged. Every reference to the field inside the class, probably including propertyChange, has to use the new name. Package code that reads relay.model directly still needs a look and would need the same change. No new test is needed; compiling and running the existing tests is enough.